In the tile renderer, a couple of local names are confusing. In the scale calculation, a variable called `b` holds the power-of-two scale for the whole-number zoom level. In the ancestor lookup, a parameter called `level` is really a count of how many ancestor levels to climb, which is easy to confuse with the tile's own level. Rename them so the code and its comments read correctly, with no change in behaviour.

In the scale computation, the fractional level is split into `intLevel` and `resLevel`. Then `b = 2^(maxZoomLevel - intLevel)`, and the result is `b / (resLevel + 1)`. The name `b` says nothing. I'll call it `floorScale`, since it is the scale at the floored level, and update the example comment to match.

`getAncestorOfCacheItem` is the bigger concern. It takes an int named `level`, while the method also reads `position.getLevel()` and walks an index `i` down from the parent's level, stopping at `getMinLevel()`. Here `level` is only a budget that is decremented once per checked ancestor. Its doc example, "tile level 7, level 3 checks levels 6, 5 and 4", overloads the word. Renaming it to `levelsUp` makes the loop condition `levelsUp > 0 && i >= getMinLevel()` read as intended. The Javadoc wording changes with it.

Both are local names, a parameter and a variable, so callers are unaffected. Nothing else should need to change, and the existing tests should pass unchanged, since the arithmetic and loop bounds stay identical.